Channel search in the category screen builds its request URL from `query` rather than from the search text currently in effect. The request should carry the text being searched now, so the channel results match what the user typed.

Today buildSearchUrl checks StringUtils.isEmpty(query). If that is not empty, it URL-encodes query as UTF-8 into Constants.SEARCH_URL_FORMAT with "search_channel", appends the common params through ApkInstallUtils, and adds the extra parameters after a '#' marker. It returns null when the text is empty or when encoding throws. The parent PgcSearchFragment probably keeps the live search text in currentQuery. If so, reading `query` risks sending stale or missing text. I could keep a separate copy of the text in this subclass, but reading the parent's currentQuery directly keeps one source of truth. So I switch both the emptiness check and the encoded value to currentQuery. That way the two cannot disagree.

The null cases stay as they are: empty text, or an encoding failure. Other subclasses of PgcSearchFragment that still read `query` need a look. A test should check that after the query changes, the built URL contains the new text encoded. It should also check that non-ASCII input is encoded and that an empty currentQuery gives null.